When a mod is plugged in or out, every screen that listens to more than one mod-service client hears about it once per client. As a result, the next screen opens twice: LaunchActivity or MotorolaEqMangerActivity is started again. Each plug or unplug should reach a listener once and start exactly one screen.

Right now Personality.onModDevice stores the device and calls notifyListeners(1). Every subclass inherits this, so a Handler registered with several personalities gets message 1 from each of them, and each copy starts a screen. I could filter duplicates in the listeners, but that spreads the fix across every screen. Instead I'll make one client own the announcement. FirmwarePersonality already relays the mod service's firmware news, so it is the natural owner. The base onModDevice will only keep modDevice. FirmwarePersonality will override it, call super, and then send message 1. Unplugging still arrives as onModDevice, probably with a null device, so it keeps announcing too.

I still need to check that every screen that reacts to message 1 registers with a FirmwarePersonality, or it will go deaf. The class comments on both classes must describe the new split. The tests should assert that after a plug or unplug, nextScreen returns one start and then null. The EQ screen test opened without the launch screen must first drain its single expected LaunchActivity request.